The printable migration guide download in MigrateToQuatalorFragment fails. The URL comes only from the printable_migration_guide_url resource, which holds a path rather than a full address. The download should reach the same API base URL the building web API uses, honouring any configured override.

Right now the fragment builds the URL by formatting the printable_migration_guide_url string with the building code and hands the result straight to Ion. That resource is a path under the API, not an absolute address, so the request has no scheme or host and the blocking get() throws. Because the file name depends only on the building code, the file from an earlier download can sit there looking current even though this one failed.

I'll prefix the formatted path with the API base URL, read the way BuildingWebApi probably reads it: the system property api.base.url, falling back to the default v1 base. That keeps the download pointed at whatever environment is configured. A shared accessor would be tidier, but I'm keeping the change inside this fragment. The base ends with a slash, so the resource path probably shouldn't begin with one; I still need to check that. A test should pin down the URL built with and without the property set.